Platform-specific literal strings are scattered through CommonMethod and XSmartCardSSO. They include the registry node and key used to look up the PKCS#11 driver path on Windows, the name of the smart card driver properties file on Linux, the default log directories for Windows and Linux, and the SSO login service path. Changing any of them means hunting through method bodies, and a copy can easily be missed. These values should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same.

In CommonMethod, when XSmartCardSSO.getScDriverInfoPro() is empty, the Windows branch reads the driver path from Preferences.systemRoot().node("/scssoplugin") under the key "scdriverpath". The Linux branch builds the path to "SmartCardDriverInfo.properties" from getPathAppender() and the file separator. It does this twice: once for the log.debug message and again for the FileInputStream. The log-path method returns "C:/hdplog/" or "/var/log/hdplog/" depending on OSType. XSmartCardSSO appends "/services/login/loginWISCSSO" to the SSO URL. None of these has a single definition, and the duplicated file name shows the risk: a change to one copy only would make the debug message and the real open disagree.

The code already refers to a Constants class, so I'll add named entries there and not create a second holder. I'm naming them by platform, for example PKCS11_ITEM_PATH_WINDOWS and LOG_PATH_LINUX, so it is clear which OS branch each belongs to. Keeping the values inline with comments wouldn't remove the duplication. Reading them from a config file would change behaviour, which this task rules out.

Each constant has to hold exactly the old literal, including the leading slash on the preferences node and the trailing slashes on the log directories. Callers probably concatenate file names onto those directories. The UNKNOWN OS branch and the error handling stay as they are. I should still check the rest of the project for other copies of these literals and switch them to the constants too. A test should confirm each constant's value matches the former string, and that the log-path method still returns the same directory for each OSType.